The candlestick test screen has two problems. When a pushed message arrives that is not valid JSON, or does not fit the expected wrapper, parsing throws and the handler blows up instead of quietly dropping the message. The comment says such messages are dropped. Also, the starting chart type is a market symbol rather than one of the time granularities, so the x-axis date format is wrong until the type changes.

Right now, inside the message handler, I check for empty content and then call JSON.parseObject with a TypeReference for BaseModule<List<CandleStickData>>. After that I only guard against a null result and a null or empty list. The comment above this already promises that unparsable wrappers are dropped, but fastjson raises JSONException on malformed input, so that case escapes the handler rather than returning. I will wrap just the parse in a try and return on JSONException, which matches how the other drop cases behave. I catch that one type and not every exception so that real bugs in later code, such as setChartData, still surface. A test should feed in garbage text and check that setChartData is never called and nothing throws. It should also check that valid content still draws.

Separately, currentType starts as "ltc_cny". Its doc says it is compared against "MINUTE", "DAY", "WEEK" and "MONTH" to pick the x-axis format, so a symbol string matches none of them. I will default it to "DAY". I still need to check whether anything else treats currentType as a symbol.